The paged item list sometimes ends up with a stale row count. This happens when a new list of rows arrives while the previous diff is still being worked out. The items screen then shows the wrong rows, and actions like a multi-select delete can act on rows that are stale. The list should always agree with the adapter's data.

ItemAdapter extends PagingDataAdapter with only ItemUiDiffCallback, so paging computes each diff on a background worker. Suppose a newer PagingData is submitted while that diff is running. The older job is cancelled after the adapter has already taken the new rows but before RecyclerView gets the change notifications. RecyclerView then keeps the old count. I could try to serialise submissions or debounce the flow in the view model, but the race sits inside paging's own handoff. Passing workerDispatcher = Dispatchers.Main keeps the diff on the main thread, so no other submission can slip in between. The cost is that diffs block the main thread, which is probably acceptable for lists this size. I'll note the reason in the class KDoc.

InvoiceAdapter, ClientAdapter and EstimateAdapter share the same pattern, so they get the same dispatcher and the same note. The Ui test helper's inTurn mode and its workersAtRest scheduler-thread polling only existed to dodge this race, so they go. Ui.settle goes back to plain idling, and the ClientsItemsTest step "hold Gadget, tap Widget, tap delete" should pass with an ordinary tap. The test should pin down that storedItems() is empty after that delete.